The in-course screen metrics only give sizes and centring offsets in pixels. Views laid out in dp have to convert these themselves, and the conversions can drift apart. I want the landscape screen size, the overall layout size and the two centring offsets available in dp, so every caller uses the same values.

Right now IncourseScreenMetrics computes longSide, shortSide, layoutWidth and layoutHeight in pixels. horizontalOffset() and verticalOffset() centre the layout in pixels, and the horizontal one goes negative when the layout is wider than the screen. I plan to add dp fields screenWidth/screenHeight (from longSide/shortSide) and incourseWidth/incourseHeight (from layoutWidth/layoutHeight). I also plan dp versions of the two offsets. Each one divides by ScreenUtils.getDensity() and casts to int, which truncates toward zero, so a negative offset rounds toward zero too. I'm not using DensityUtils here because its conversions go only from dp to px, with rounding.

The name screenWidth will now mean dp. So IncourseUserInfoBean.setupOriginalRect, which works in pixels, has to switch to longSide/shortSide. DrawLineBean should read layoutWidth/layoutHeight as the static fields they are. The new fields are static initialisers. I need to check that longSide and shortSide are declared above them, or the class will not compile. For the new fields, density is also read only at class load. A test should check that a display 1334×750 px at density 2 gives 667×375 dp, and that a negative pixel offset truncates as I expect.